The private method in InterestRunner that updates the run's status after a try or model run is misspelled "updateStauts". This makes the code harder to search and read. It should be spelled correctly and behave exactly as it does now.

In InterestRunner, the finishing sequence calls end(dstart, dend), then the status-update method, then generateReport(isTry, scores, paramsList). The status-update method is named updateStauts. For a try run it marks the tentative record identified by NSEQ with status 82414 and inserts a log for it. For a model run it goes through MaintainRetryTag. The logic is fine. Only the name is wrong, so anyone grepping for "updateStatus" misses it.

I'm renaming it to updateStatus and changing the call site to match. The body, its checked exceptions and the call order stay the same. It is private, so other classes can't call it, but a reflection-based lookup by name would still break. That seems unlikely, and I'll probably grep the project to be sure. No new test logic is needed. The existing coverage of try runs and model runs should pass unchanged, which confirms the status update still runs between end and generateReport.